Every screen that labels a recorded video by its event type compares the type against bare numbers 1 through 7. These screens include the cloud video manager list, the cloud file pager, the video detail view and the event lists. Nothing at those call sites says that 3 means braking or that 5 means speeding up. The mapping lives only in each screen's branch order and a few comments. It should be readable at the point of use, and shared, so the screens cannot drift apart. The labels, icons and fallback behaviour that users see must not change.

In FragmentCloudVideoManagerAdapter, setVideoType checks info.getEventType() against literal ints. 3 gives the brake string and braking icon. 4 gives lock, 1 start, 2 stop, 5 speed fast, 6 speed slow and 7 normal. Anything else falls to a final else branch. The same chain appears in FragmentCloudFilePagerAdapter, FragmentVideoDetailInfo, FragmentEventAdapter and FragmentEventAdapterBk. The event adapters read getEvent_type() and use their own drawables. Comments in some of these files say that 7 and any unknown value share the normal-video label. The numbers mean nothing on their own, and the only thing keeping the screens consistent is copy-and-paste.

I'll give each code a named constant on EventInfo in the bean package. The names will be EVENT_TYPE_BRAKE, LOCK, START, STOP, SPEED_FAST, SPEED_SLOW and NORMAL. Each adapter then compares against those names. EventInfo seems the natural home because the event adapters already deal with event rows. VideoInfo could also hold the constants, but the event adapters read a different model, so one shared place is better. The branches could be folded into a lookup table or one helper that returns a label and icon. I'm holding back on that because the event adapters use ic_fragmentevent_* drawables and the cloud screens use ic_cloudfile_*, so a helper would need parameters. This change is meant only to rename the codes, not to change behaviour.

Each constant has to equal the literal it replaces, so brake is 3, lock 4, start 1, stop 2, speed fast 5, speed slow 6 and normal 7. The branch order and the final else stay exactly as they are. Every affected file also needs the EventInfo import. The remaining files still need a look for other places that compare event types to raw numbers. A small test should check each constant's value. A rendering test could also confirm that types 1 to 7 and an out-of-range value such as 0 still map to the same string resources as before.